When a database upgrade step fails at startup, the app still marks the database as upgraded, so the failed step never runs again and the data stays half-migrated for good. A failed upgrade should leave the version unchanged and be retried on the next launch.

Right now each upgrade block in onCreate wraps the BDSingleton call (updateDBToV2, updateDBToV3) in a try with an empty catch. It then calls TFPreferences.setDBVersion regardless of the outcome. The comment even says every step is attempted once per install. So any exception, for example a table with an unexpected shape, is swallowed and the version is bumped anyway. The broken state becomes permanent. I want the version recorded only on success. I also want later steps skipped, because V3 probably assumes V2 has completed.

Rethrowing would crash the app, so the simplest fit is to return from the catch. That skips setDBVersion and anything after it, and the next start tries again. Returning also skips whatever the rest of onCreate does, and I still need to look at that. I'll update the comment to match.

A test should start from version 1 with a broken estiramientos table. After onCreate the version must still be 1. Once the table is dropped, the next onCreate should reach 3 and load the stretches again.